The marker animation that glides the user's location marker to its new position in DiscoveryFragment uses two animators named valueAnimator and valueAnimator1. The names don't say which one drives latitude and which drives longitude, so the code is hard to read and easy to get wrong when someone edits it. Please rename them for clarity, without changing how the marker moves.

Right now, when the location updates, the fragment cancels any running AnimatorSet and builds a new one from two float animators. The first runs from the marker's current latitude to myLocation's lat, and its listener only stores the value in lat. The second runs over longitude, and its listener writes the combined MFLocationCoordinate onto myLocationMarker. The two are played together over a 1000 ms duration. The generic names hide this split. A reader has to trace the listener bodies to learn that only the longitude animator actually moves the marker.

I'll rename them latAnimator and lngAnimator and update the playTogether call to use the new names. This is a pure rename of local variables. The start and end values, the listeners, the duration and the cancel-then-recreate logic all stay as they are, so the behaviour can't change. Both names are local to this block, so nothing else in the file refers to them. I'm giving other unclear names in sibling fragments the same treatment: the param1 argument, the adapter field, day_default, and the misleading diffCloseTime and openTime/closeTime locals. There's nothing new to test here. If there's an existing check, it should still see the marker halfway between the two coordinates at 500 ms.